The image crop screen's fragment is hard to read and risky to edit. Layouts, drawables, strings, colors and the menu are referenced by bare integer literals, so nobody can tell which ratio label or icon a line uses. The handler message codes are also bare numbers. The fields holding the full image's size are named as if they were view dimensions, and the ratio list is an untyped raw list that needs casts everywhere. I want the code to say what it means, with behaviour left exactly as it is, so that future changes to the crop ratios are safe.

Right now ImageCropFragment inflates its layout and options menu with bare integers. It sets the StatefulImageButton drawables and the StatefulTextView strings and colors the same way. The setText calls in the ratio toggles and in onCheckedChanged also pass raw ids like 2131296346. ImageLoadTask is built with 1005 and 1006 as its success and failure message codes. Nothing checks any of these at compile time, and a reader can't tell whether a given label says 4:3 or 3:4 without looking the number up. The R.id lookups already use named constants, so the file mixes both styles.

The fix is to replace every literal with its named resource constant: R.layout, R.menu, R.drawable, R.string and R.color. The message codes should come from PreviewHandler's own constants. PreviewHandler already switches on LOAD_OK, so using LOAD_OK and LOAD_FAILED when building the task ties both ends to one definition. I still need to confirm that LOAD_FAILED exists there and that the two constants equal 1005 and 1006, so the handler keeps receiving the same codes. For each resource literal I look up the id in the generated resource table and use exactly that name. I don't pick a name by what the surrounding code seems to intend. For example, the third state of ratioButton1 must stay crop_ratio_3_4 and the ratio text pairs must keep their order, so the screen renders the same as before.

The fields viewWidth and viewHeight hold the full image's size. The comment above them says so, and PreviewHandler fills them from the decoder's arg1 and arg2. They are not view sizes. rotateRect and the scale computation in the crop step read them as image pixels. In that step, scaleX is viewWidth divided by the preview width. I'll rename them to imageWidth and imageHeight and update the worked examples in the comments to match. Because the fields are package-visible, PreviewHandler and the existing test assign or read them directly, and both have to change along with the fragment. I'd rather rename than add getters, because the rest of the handler writes fragment fields directly too, and changing that pattern is out of scope.

The ratios field is a raw List, so every get is wrapped in a (CropRatio) cast, including the four reads of index 7 in free-crop mode. Typing it as List<CropRatio> removes all of those casts. I still need to check where ratios is assigned, to confirm the source really produces CropRatio instances. Otherwise the unchecked assignment would hide a mismatch that the casts used to surface at read time. The indexes stay as they are: 0 for original, 1 to 6 for the paired ratios, 7 for free-crop bounds.

saveBitmap has small naming problems as well. The parameter is spelled recyle, and the local holding the save path is called reportPath. Renaming them to recycle and savePath makes no difference to behaviour. The null-path case still skips both the write and the recycle.

This is a behaviour-preserving cleanup, so the test should pin what already works. After a load, imageWidth should be 400 and imageHeight 300, rotation should be 90, the progress dialog should be dismissed, and free crop should start in state 1. It would also help to assert that clicking a ratio button cycles the label text through the expected string resources. That would catch a mis-mapped id that still compiles.